On the food details screen, the back button, the praise and collect buttons, and the four share-menu entries (QQ, WeChat, WeChat Moments, Sina Weibo) should each do their job when tapped. Today the click handler switches on view ids that no longer match the views the layouts actually use, so those taps probably fall through and nothing happens. The handler needs to recognise the current layout ids again, with each action unchanged: back returning its result, the login checks, and the share target for each entry.

FootDetailsClickListener.onClick switches on v.getId() and compares it with R.id.back, R.id.praise_btn, R.id.collect_food_layout and the four share_*_layout ids. The layouts now use a shared naming scheme: back_layout, praise_layout, collect_layout, and menu_messages, menu_friends, menu_favourites and menu_more for the share-menu entries. The sibling listeners (NameDetailsClickListener, FootExplainClickListener, the zakat listeners) are moving to the same ids. So the clicks probably reach this listener but match no case, and nothing happens.

The smallest fix is to change the case labels and leave every branch body alone. Back still sends the id with the praise and collect counts under result code 0. Praise and collect still check LoginUtils.isNotLoggedIn first. Each share entry still dismisses menuDialog and then calls showShareDialog on rootLayout. I could go back to the old ids in the XML instead, but the other listeners share these layout ids, so the Java side is the part to follow. The mapping needs care because the new names don't say the platform: menu_messages is QQ, menu_friends is Wechat, menu_favourites is WechatMoments and menu_more is SinaWeibo. This matches the order NameDetailsClickListener uses. I still need to check whether the case that opens the share menu matches its view id too, and that every view is still given this listener with setOnClickListener.

A test should click each view by its new id and check what happens. Back should finish the activity with result code 0. Praise and collect, when logged out, should show the toast and open LoginActivity. Each share entry should dismiss the menu and pass the right platform name to showShareDialog.